Loading the favourite-games list fails. The request to users/get_favourite_games/ is a GET that carries a JSON body. It also assumes a Google user is already loaded in memory with a bare token. Signing in without an earlier guest account also crashes. Users should see their favourites after signing in, whether or not they were a guest first.

Right now getFavoriteGamesList calls getGamesListAll with currentGoogleUser!!.token!! and a RequestFavGames(true) body. A GET with a body is probably rejected by Retrofit or dropped by the server. The token also lacks the "Token " prefix that the sign-in path builds for userToken. If currentGoogleUser hasn't been set in this process, the double-bang throws. I'll have the API send the option as an "Intention-Request" header with the value "get_all_favs", which probably needs checking against the backend. The repository will reload the Google user from the DAO before each call and format the token as "Token …". That also lets me drop the RequestFavGames import. In the sign-in flow, restoreGamerNamesAnonymos forces anonymosUser!!.anonimos_id!!. Without a guest account that throws before the Google user is stored and before the anonymous flag is cleared. I'll make the guest-name transfer run only when an id exists.

In the backend-jobs test I'll pull UserUseCasesImp from app.di. I'll check that getFavoriteGamesList, mapped to name_game, equals the fake backend's catalogue. The test can then show that the repository call itself works, separately from the RecyclerView assertions on R.id.rv_games_server.